Editing an existing sidebar location (a local folder or an FTP server) in the File/FTP location editor has two problems. First, the dialog keeps its original size when the user switches between the file and FTP modes, so rows get clipped or empty space is left over. Second, the edited values are written straight into the location the editor was given, even before the caller decides to accept them. The dialog should resize to fit the fields it shows, and editing should not touch the original location until the caller applies the result.

Right now the method that switches between the file and FTP field sets calls updateOKButton, revalidate and repaint. That lays out the panel again but leaves the enclosing window at its old size. Showing the server, user and password rows can overflow the dialog, and hiding them leaves a gap. The fix is to find the window ancestor with SwingUtilities.getWindowAncestor and pack it. I check for null first, because the panel may not be inside a window yet when the method first runs during construction.

getSidebarLocation has a worse problem. When the editor was given an existing ftpLocation or fileLocation, it calls the setters on that same object. So the location in the sidebar changes as soon as someone asks for the result, whether or not the caller means to commit. Instead I clone the given location with cloneLocation and set the typed values on the copy. The copy keeps whatever else the original carries. I cast the clone back to FTPSidebarLocation or FileSidebarLocation. That cast probably holds because cloneLocation returns the same concrete type, but it needs a look. The contract becomes that the caller copies the returned location into the one it handed over. I state that in the method's doc. The callers need checking, because any caller that relied on in-place mutation would now lose the edit.

A test should do three things. Edit an existing FileSidebarLocation and confirm the original's path and nickname stay the same after getSidebarLocation. Confirm the returned object is a different instance carrying the new values. Toggle between file and FTP modes inside a dialog and confirm its preferred size changes.